The recommend feed's child-click handling no longer builds against the current detail-screen entry points. It reaches MomentDetailActivity through a static member and nested type that no longer match what that activity exposes. It also calls the moment starter's synthetic default-argument helper with a bit mask instead of making a plain call. The subject-detail jump calls a method name the subject starter no longer offers. I want the handler to compile again with the same navigation: tapping a moment opens its detail screen, and tapping a subject opens the subject screen. Until that happens, the feed cannot be built or shipped.

Today, for the item_moment case, the handler marks the fragment as needing a reload. It then takes MomentDetailActivity.companion, typed as MomentDetailActivity.Starter, and checks the activity, the trends and the trendId for null. Finally it calls Starter.start$default with a mask of 4 and a null marker. The existing comment says mask 4 flags the third parameter as defaulted, so the false passed alongside it is ignored and the parameter's declared default is used instead. The comment branch on iv_comment and tv_comment, and the non-video fallback further down, fetch the same companion under the same type. The ORGANIZATION and ARTICLE_ORGANIZATION_SUBJECT paths call start(activity, subejctId) on a subject starter.

The break comes from the other side. The moment activity's companion is now reached as MomentDetailActivity.Companion, with the type of the same name, and the subject starter's entry point is now launch rather than start. Other code changes in the same way. Several adapter listeners now override with a raw BaseQuickAdapter parameter instead of BaseQuickAdapter<Object, BaseViewHolder>. The message-flag observer calls setDontDisturb rather than setMessageDiscard. So this is a matter of catching up with renamed members, not a change in behaviour.

For the moment call I could keep the mask-based helper under the new companion type. I would rather call start(activity, trendId, false) directly, because a hand-written call to a synthetic helper hard-codes its mask and depends on how that helper is generated. There is one edge case. The old call used the third parameter's default, while the direct call passes false outright. Before I commit, I need to confirm that the default for that parameter really is false. If it is something else, I should pass that value instead so that moment navigation does not quietly change. I should also check that the two remaining Companion uses in this handler call methods that exist on the renamed type. Both subject paths, the one nested inside the type checks and the outer one, need the launch rename, and nothing else there should change. The null checks and their messages stay as they are.

A test should check three things. Clicking item_moment sets the reload flag and starts the moment detail screen with the trend's id and the expected third argument. The comment and fallback branches open the same screen. Both organization and subject types reach the subject screen with subejctId. Beyond that, the main guarantee is that the module compiles.